In DeliveryPanel, the field behind the "als Etiketten" option is named asLablesRadio. The name has a typo ("Lables") and calls it a radio button, but it is a checkbox, like its neighbours asXMLCheckBox and asExcelCheckBox. Anyone reading or searching the code is misled about what kind of control it is, and the misspelling makes it easy to miss in a search. The field should get an accurate name that fits the other delivery checkboxes. The panel and the dialog that reads it must behave exactly as before.

The panel declares the labels option as a JCheckBox built with WJCheckBox("als Etiketten"), the same way as the XML and Excel options. Its field name is asLablesRadio, which is both misspelled and wrong about the control type. The field is protected, and DialogController reads it directly when it checks isSelected() before calling config.setDeliveryAsLabels(true) and collecting styles from styleChooser. So the name is visible outside the panel. I rename it to asLabelsCheckBox, which fixes the spelling and follows the existing *CheckBox pattern. I keep it as a field and do not add an accessor method, because every sibling checkbox is accessed the same direct way and this is a naming fix, not a change to the API.

Inside the panel the field is used in several places. It is set non-opaque, added to the builder at column 3, row 11, and registered with the EnableListener together with createDeliveryCheckBox. In setEnabled() it is enabled or disabled with the rest of the controls, and its selection decides whether styleChooser is enabled. Every one of these references must change, along with the isSelected() check in DialogController. Subclasses or other classes in the same package might also use the protected field, so I still need to search the whole project for asLablesRadio.

The only risk is a missed reference, and the compiler catches that. Behaviour should not change. The listener wiring, the initial setEnabled() call, and the style chooser depending on the labels box all stay the same. A test should confirm that selecting asLabelsCheckBox while delivery is enabled enables styleChooser, and that a selected box leads to setDeliveryAsLabels(true) in the dialog config.